Hover enter and exit events in LogcatReader are created through import aliases (HoverEnter, HoverExit). This hides which Compose type is actually in use, so readers have to look up the imports. The events should be referred to by their real, fully qualified nested names, with behaviour unchanged.

Right now LogcatReader imports HoverInteraction.Enter as HoverEnter and HoverInteraction.Exit as HoverExit. It builds the enter only when node.hoverInteraction is null, so a second enter is skipped while one is active. It builds the exit only from the stored marker, so each exit refers to the enter it ends. Both are emitted through node.coroutineScope onto interactionSource when a source exists. The aliases add nothing, and HoverEnter looks like a type of our own. The same cleanup is happening elsewhere, where the ContextAction and ContextTextAction aliases give way to LinkOpener and CopyToClipboardAction.

I'll import HoverInteraction itself and write HoverInteraction.Enter() and HoverInteraction.Exit(marker). Importing Enter and Exit directly without aliases would be shorter, but the bare names say too little about what kind of event they are. Nothing about behaviour changes: the null check on hoverInteraction, the use of the marker and the emission path all stay the same. A test should still show that a single enter/exit pair is emitted per hover, and that the exit holds the same enter instance that was stored.